The two inflation tests in ViewBindingsTest have names that speak of "numeric id" and "named id" bindings and "pinned" layouts, which don't match what they assert. Rename them so each name says what is checked: inflating into a parent attaches the root, and inflating without a parent finds the text view.

The first test inflates a binding with a FrameLayout parent and attachToParent set to true, then asserts that binding.root is the parent's first child. Its current name, numericIdBindingInflatesItsPinnedLayout, talks about numeric ids and pinned layouts, and nothing in the assertions checks either. The second test inflates with no parent and asserts that binding.tvTextYewmcm is the same view that findViewById returns for R.id.tvText_yewmcm, and that the root has one child. Its name, namedIdBindingInflatesItsLayout, is too vague to say which behaviour would break. I am renaming both after what they actually assert: inflateIntoParentAttachesItsRoot and inflateWithoutParentFindsItsTextView.

I am not adding assertions about id kinds to fit the old names, because the tests are meant to cover the two inflate overloads. The bodies stay as they are, so the tests pin down exactly what they pinned before. No other file changes alongside this, but anything that refers to the old method names, such as a test filter, probably needs a look.